The music player UI cannot be built because nothing can construct its track sender: the presenter factory that is meant to provide it fails with an "Unknown … classId" error. The player needs a working track sender so it can send tracks to chats.

Today the `when` in `DefaultGifPickerPresenter`'s `MetroFactory` knows a few classIds. Any other classId, including 3, falls through to `error("Unknown DefaultGifPickerPresenter.MetroFactory classId: $classId")`. Now that `DefaultMusicPlayerUi` is built at classId 5 and casts one of its providers to `MusicTrackSender`, that sender has to come from somewhere. I am adding a classId 3 branch that builds `MusicTrackSender` from this factory's five providers. It casts them in order to `Context`, `MatrixClient`, `MusicTrackResolver`, `MusicCopyPolicy` and `CoroutineDispatchers`.

The provider names (`room`, `gifRepository`, `gifSender`, `recentGifsStore`) do not match these types, and it is unclear why. Because of that, a wrong slot only fails at runtime as a `ClassCastException`. I still need to check that the sender's constructor takes its arguments in exactly this order. A test should confirm that classId 3 returns a `MusicTrackSender`, that unknown ids still throw, and that classId 5 now builds the player UI.